When 3x installments is selected and the simulations result is non-empty but has no 3x entry, the installments simulations detail screen stays on Loading forever. Instead it should show the error state, so the user gets feedback rather than an endless spinner.

Right now the view model launches a coroutine, fetches the simulations for the amount and builds the state. Any non-empty map becomes SimulationsState.Simulations. For INSTALLMENT_3X it then calls requireNotNull on simulations[PaymentMethod.Installments3x]. If that key is missing, the call throws inside the update, the coroutine is cancelled and the state never leaves Loading. The existing comment even spells out this failure.

I'll widen the condition. A 3x selection counts as a successful result only when the Installments3x entry is present, and otherwise the code falls through to the same error branch an empty map already reaches. That branch is probably the Error state, which the comment will say. This beats catching the exception or filtering after the fact, because the error path stays in one place and requireNotNull can then never fail. Non-3x selections behave as before.

Two other view models have the same pattern, and they need the same guard and comment update. A test should pin down two cases: 3x with a non-empty map lacking Installments3x gives Error, and 3x with the entry present shows exactly that one simulation.